The map screen for a single earthquake, and several other screens, still use a home-grown activity base class whose toolbar and action bar wrappers go by different names in different places. Preferences are read through helpers with overlapping names for the same thing. New code keeps picking the wrong name, and no one can easily tell which helper is current. Each screen should use the standard AppCompat toolbar and action bar directly, and every preference read should go through one preferences helper with one naming. Stored settings, toolbar look, titles and map behaviour must not change.

The map activity extends `BaseActivity` and reaches the toolbar through `setToolbarCompat` and the action bar through `getActionBarWrapper`. The detail screen does the same job through `setToolbar` and `getActionBarHelper`. One base class with several spellings for one idea shows how much the indirection has drifted. Preferences are split the same way. This file calls `PrefsHelper.getPrefs` and `PrefsHelper.getPrefsName`. Elsewhere I find `PreferencesHelper.getDefaultPreferences`, `getDefaultPreferencesName`, `getPrefsName`, and a `PrefsHelper.getPreferences`. They all seem to mean "the app's main preferences file", but the names don't agree.

My fix is to have the activity extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar` directly. I could instead settle on one wrapper name inside `BaseActivity`, but the wrappers add nothing I can see at these call sites, and the framework names are what any Android developer will look for. On the preference side, I'll send every read through `PreferencesHelper.getPreferences` and `PreferencesHelper.getPreferencesName`, and make the same swap in the service, the map setup callback, the recent-list fragment and the detail activity so the old names have no callers left. Whether `BaseActivity` and `PrefsHelper` can then be deleted depends on other subclasses or callers, and that still needs a look.

The main risk is that `BaseActivity` does more than wrap the toolbar. It might apply a theme, set up edge-to-edge or do some other lifecycle work. Before I drop the base class I need to read it and move any such behaviour into this activity, or confirm that `EdgeToEdge` and `InsetPaddingListener`, which the file already uses, cover it. In the same way, the unified `getPreferences` must return the very same `SharedPreferences` file that `PrefsHelper.getPrefs` returned, and `getPreferencesName` must return the same name. If they don't, three things break quietly. `show_fault_lines` would read as false, the `theme` lookup would fall back to "automatic", and the flag written after the share chooser launches would land in a different file. In the service, `time_type` and the notification thresholds depend on the same guarantee.

`getSupportActionBar` can return null, but every call site here is already inside a try block that catches `Exception` and prints the stack trace, just as the wrapper calls were. The failure mode stays the same. The title-conversion pass reads the title and subtitle back from the action bar, and its comment warns they may be null. That null handling is unchanged. It now just reads from `getSupportActionBar` instead of the wrapper. The red background colour, zero elevation and home-as-up setup stay the same.

Other places change along with this. Every file that imported `PrefsHelper` or called the old `PreferencesHelper` method names has to be updated, or the build breaks. The detail activity needs the same base-class and action-bar switch. There it also calls `FaultLineSource.load` instead of `loadFaultLines`, so I should check whether this activity uses that loader too. Any layout or manifest theme that assumed the base class's setup deserves a quick check, to make sure a toolbar is actually set as the support action bar before `getSupportActionBar` is called.

A test should confirm that preferences written under the old helper are read back unchanged through `PreferencesHelper.getPreferences`, including `theme`, `show_fault_lines`, `time_type` and the notification keys. An instrumented test of the map screen should check that the action bar exists after `onCreate`, carries the location title and subtitle, and shows the up affordance.